OpenDirectoryAction still builds its directory chooser from ExtendedFileChooser, while the rest of the file-handling code is moving to the project's common chooser type. Bring it in line so directory and file opening use the same chooser and stay consistent.

When OpenDirectoryAction first runs, its fileChooser field is null. It then creates an ExtendedFileChooser rooted at the "user.dir" directory. It sets DIRECTORIES_ONLY mode, turns off the accept-all filter and shows the control buttons. OpenFileAction, ExtensionUpdater and FileChooserManager's default factory method are all switching to MFileChooser. If this action keeps the old class, the two open actions and the manager end up with different chooser types. ExtensionUpdater now takes an MFileChooser, so it would no longer attach to a chooser built here. The fix is to swap the import and the construction call. MFileChooser takes a File argument the same way, as OpenFileAction's usage shows.

The setup calls after construction stay as they are. I should still check whether anything else references ExtendedFileChooser or depends on this action's chooser type. A test should confirm that the action's chooser is an MFileChooser and still limits selection to directories, with the accept-all filter off.